The wait-history list fragment drives its pull-to-refresh layout and its status view through single-letter calls such as `c()`, `d()`, `a()`, `g()`, `h()` and `e(...)`, and imports listener types under names like `c` and `a`. Nobody can tell which call shows loading, finishes a refresh or marks the end of the data. The screen should use the refresh library's and the status view's readable public names. Paging, refreshing, empty-state and error handling must behave exactly as they do today, so the fragment can be read and maintained alongside the other history and list screens.

Today `loadData` calls `statusView.c()`, clears `pageToken` and asks the presenter for type "1". Two `refreshLayout.a(...)` calls register lambdas. The first takes the imported `c` type, resets the token and reloads. The second takes the fully qualified `com.scwang.smartrefresh.layout.c.a` and reloads with the current token, so it fetches the next page. `showData` and `showError` open with `g()`, `h()` and `d()`, and toggle `e(true/false)`. In `showError`, `statusView.a()` appears only when the message equals `http_20002` and `pageToken` is empty. The logic is sound, but the names are unclear. Readers have to infer from the comments and the call order that `c` shows loading, `d` shows content, `a` shows the empty state, `g`/`h` finish refresh and load-more, and `e` sets no-more-data.

I will map each call to its named counterpart in SmartRefreshLayout and the status view. That gives `showLoading`, `showContent`, `showEmpty`, `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `setOnRefreshListener` with `OnRefreshListener`, and `setOnLoadMoreListener` with `OnLoadMoreListener`. The `c` import becomes the `listener.OnRefreshListener` import. I will keep the load-more listener fully qualified, as it is now, so the imports change no more than needed. Both listeners stay as Kotlin SAM lambdas rather than anonymous objects. They are single-method Java interfaces, so the lambda form still works and the bodies can stay untouched.

The order of operations carries the paging behaviour, so I must not disturb it. In `showData` the `pageToken.isEmpty()` check that clears `listData` has to run before the token is overwritten from the bean. Resetting no-more-data to false has to happen on every successful page. In `showError` the `http_20002` branch sets no-more-data to true on any page, but clears the list and shows the empty state only on the first page. `http_20005` and other messages still go to toasts. Sibling fragments such as `DoubleHistoryFragmentKt`, `MyCollectFragmentKt` and `GiftFragmentKt` use the same short names and need the same renaming, including their `j` parameter type becoming `RefreshLayout` in the object-style listeners. Other screens probably do too and still need a look.

A test should pin down the following. A refresh resets the token and reloads the first page, replacing the rows. Load-more sends the stored token and appends. Both spinners stop on success and on error. An `http_20002` error on a later page keeps the rows and marks no more data. On the first page the same error empties the list and shows the empty state.